OtherUserAPI and its sibling API interfaces get their return type from an unclear package path, e.a.k_2, instead of RxJava's Observable. That makes the code hard to read and tied to an odd name. The interfaces should declare plain io.reactivex Observable results so callers and tooling see the real type.

OtherUserAPI imports k_2 from e.a, and every method in the interface uses k_2 as its return type. The companion object that exposes getService, which builds the service through ApiServiceFactory.createService, has no name. I want k_2 to mean io.reactivex.Observable. The least disruptive way is an aliased import, io.reactivex.Observable as k_2. That keeps every method signature in the file as it is, instead of rewriting each return type the way I am doing in smaller files such as RegionByIpApi. I am also naming the companion Holder, to match UserListAPI and CollectionsAPI.

Naming the companion changes how Java sees it. Java callers would write OtherUserAPI.Holder.getService() rather than OtherUserAPI.Companion.getService(), so any Java call sites need a look. Kotlin callers are unaffected. Consumers that subscribe to these results also need checking: they have to use real Observable operators, not the short names seen elsewhere, such as b or h. A test should confirm that getService returns an implementation whose methods produce io.reactivex.Observable, and that the project compiles with the e.a import gone.